The wl01.server setting holds only a host and port, and the client hard-codes "http://" in front of it. That means the client cannot point at a server over https. The setting should carry a full base URL, scheme included, so that deployments and the test harness can choose the scheme.

Today the test harness reads wl01.server and, if it starts with "127.0.0.1:", parses the port from the text after that prefix. After starting LogisticsServer it writes back "127.0.0.1:" plus the actual port. ClientAPI then builds every endpoint as "http://" + SERVER_URL + path. Since ClientAPI is moving to treat the property as a complete base URL with a default that includes the scheme, the harness has to follow. It should recognise the "http://127.0.0.1:" prefix and parse the port after its 17 characters. When publishing the property, I'd rather use the server state's baseUrl than rebuild the string by hand, so the scheme and host come from one place.

The build reserves the port and sets the property before any app class loads, so whatever script does that probably needs the new "http://127.0.0.1:" form too. If it doesn't match, port falls back to 0 and the server picks another port, which the build then wouldn't know about. I still need to check that baseUrl has no trailing slash, because ClientAPI adds paths that begin with "/". A test should confirm that the published property equals the running server's base URL and that ClientAPI endpoints resolve against it.